In the whiteboard fragment, the image sampling calculation names its ratio variables "widthRadio" and "heightRadio", a misspelling of "ratio". The page-update helper takes a cryptic single-letter parameter "p". Both make the code harder to read and search. Rename them clearly without changing behaviour.

The sample-size helper compares the bitmap's real width and height against the requested size. When either is larger, it rounds each ratio and takes the smaller one as inSampleSize. The two locals are spelled "widthRadio" and "heightRadio", which reads as a typo and trips up anyone searching for "ratio". Separately, updatePages(int p, int total) stores p into currentPageNum and forwards it to TeachActivity.updatePages. The name "p" says nothing about what it holds, while its sibling parameter is already the descriptive "total".

I only rename: widthRatio and heightRatio for the locals, and page for the parameter. The arithmetic, the greater-than check and the Math.min choice stay as they are. Both names are local to their methods, so no callers or other files need to change, and behaviour is identical. No new test is needed. Existing behaviour for the sample size and the page-number forwarding should stay the same, and a compile should be enough to confirm it.